The profile header composable (ItemCardComponents) calls its helpers by names that don't exist yet: iterating the item row's children, setting a key hash, scrolling, offsets, square shapes, backdrop placeholders and clicks. Until those names exist it won't compile, and the header can't be drawn.

In Formatting, setModifierAndStart sets a row's modifier, starts a replaceable group under the given key and returns the items' iterator. setKeyHash sets the key hash. The header code calls these as iterateItems and setKey, with the same arguments in the same order. I add both names as thin forwarders. I don't rename the existing methods, because other call sites probably still use the old names and renaming would touch all of them. The forwarders add no logic, so their behaviour matches the originals exactly, including the group being left open for the caller to close.

The other files get the same treatment: scroll and offset wrappers in ModifierExtensions, a zero-radius shape in DpUnits, backdrop blocks in TextLambda, and click, offset and restart lambdas. A test should check that iterateItems returns the items in order with the group started under the given key, and that setKey has the same effect on the composer as setKeyHash.